The data-binding classes map their view IDs through R.id_2, and in one place through R.ViewIds. These are not the standard generated resource class for view IDs. The view-id tables should use the normal R.id constants, so the bindings compile against the standard resource class and resolve the same IDs the layouts declare. Every binding that builds a sViewsWithIds table needs to agree on this.

In FcHomeBinding the static block fills sViewsWithIds with ten entries. Each one maps an ID such as button_mypage_common, pager_banner_fc or button_other_menu_fc to a slot from 1 to 10, and every key is read from R.id_2. The name id_2 is unclear. Views declared in layouts get their IDs in R.id, so lookups that go through id_2 either fail to compile or depend on a nonstandard holder. The same pattern appears in EventListBinding, WideOverLayerBinding, SnsLinksFragmentBinding, FilterHeaderItemBinding and others. IncludeQrCheckBindingImpl uses jp.soltara.tixpluslib.R.ViewIds in the same way.

The fix is to switch each key to R.id, or to the library's R.id, and leave every slot number untouched. mapBindings relies on those indices to place views into the bindings array, so renumbering them would put views in the wrong fields. I am not adding an alias or wrapper class to forward id_2 to id, because that keeps the odd indirection alive. I still need to check whether any other code refers to id_2 or ViewIds before that holder can go. I also need to confirm that every name, such as title or start_time, exists in R.id. A test should inflate FcHomeBinding and check that each kept field, for example the pager and the recycler view, is non-null and is the view with the matching ID.